The "create task" action, launched from the notification, misbehaves in two ways. If MainActivity is already running, the action does not open the add-task sheet. After the sheet has opened at launch, rotating the screen opens it again. The action should open the sheet exactly once each time it arrives, whether it starts the app or reaches a screen already open, and never again on recreation.

At present handleCreateNotifIntent reads getIntent() and posts CreateTaskAction when the action equals action_create_notif. onNewIntent calls it but never updates the stored intent, so a running activity still sees its old launch intent and ignores the new request. The launch intent also keeps its action for good. A recreation, such as a rotation, probably restores that same intent, passes the check again, and reopens the sheet. My fix is to call setIntent(intent) in onNewIntent before handling it, and to set the action to null once it is handled so the check fails afterwards. I could track a "handled" flag in saved instance state instead, but clearing the action is smaller and keeps the stored intent as the single source of truth. Whether recreation really keeps the mutated intent object is something the test has to confirm.

The current test only checks that a sheet appears at launch. I am replacing it with one that covers the three cases. In the first, it builds MainActivity with the create-task intent, finds the sheet on the Today tab's TaskFragment, dismisses it, recreates the activity and asserts no sheet is shown. In the second, it starts a plain MainActivity, delivers the intent through newIntent and asserts the sheet appears. Small helpers for the intent and the sheet lookup keep the test readable.